Every gesture callback on the motion listener takes a nullable coordinate or event, even though a gesture is only reported when a real touch point exists. Implementers therefore scatter null checks or `!!` through their handlers, and nothing in the types says a null is never delivered. Make these callbacks promise non-null arguments, and bring the gesture events contract in line with the same promise.

Right now `MotionEventListener` declares `onTap`, `onTwoFingerTap`, `onDoubleTap`, `onLongPress`, `onSingleFingerScroll` and `onThreeFingerTap` with nullable `PointF?` or `MotionEvent?` parameters. `onLongPress` also takes a nullable `CustomOnGestureListener.LongPressState?`. The gesture listener that feeds this chain builds its points from a live event, for example `PointF(ev.x, ev.y)` with an explicit `LongPressState.MOVE`, so null never actually arrives. The nullable types are probably a leftover of Java-style signatures, and they push defensive code onto every implementer. `GestureEvents` has the same problem, so I'm tightening both interfaces together to keep the chain consistent. Otherwise a non-null caller would end up passing values into a nullable sink for no reason, or the reverse.

The alternative is to keep the nullable types and document "never null". I'm rejecting it because the compiler can enforce the promise. The cost is that every Kotlin implementer now has to drop the `?` in its overrides. Any remaining `?.` or `!!` in those bodies becomes redundant and should be cleaned up. Java implementers and callers need a look, because passing null now fails at runtime rather than being tolerated. The vertical and horizontal scroll callbacks take primitive floats and stay as they are. A test should drive tap, long-press (DOWN/MOVE/UP) and three-finger sequences through the detector and assert that each listener method receives a non-null value at the expected coordinates.